For returning users whose "nav" preference is already set, the intro screen stops setup right after the layout loads, but gaining window focus still tries to start the intro animations on views that were never set up. That path should do nothing. Separately, fullscreen mode shows the non-fullscreen device picture and the other mode shows the fullscreen one, and they should be swapped back.

Once startNextActivity commits nav=true, onCreate returns right after setContentView, so viewPager, the image fields and the listeners all stay null. onWindowFocusChanged probably still adds the intro animations whenever the intro is not marked as played, which would touch those null views. I could guard each view inside onWindowFocusChanged, but the simpler, single-point fix is to mark the intro as played on the early-return path before returning. That reuses the flag onWindowFocusChanged already checks, so it adds no animations. I still need to confirm that markIntroPlayed(this) sets exactly what that check reads. The test for the nav=true case should also fire windowFocusChanged(true) and then assert that viewPager is still null and no service was started.

In the device-image branch the bitmaps are reversed. When fullScreenMode != 0 the code loads "p4_device", and otherwise it loads "p4_device_fs". The fix is to swap them. In PageChangeListener the lifeAccountImage check is inverted (== null before setAlpha), so it must become != null.